The onboarding loading presenter still points at the old resource and base-presenter packages, and it drives the Lottie view through unclear one-letter methods instead of the library's public API. It should build against the current resource classes, presenter base class and Lottie library. The loading animation must still play, and the view must still be told when it ends.

Right now OnboardLoadingPresenter extends BasePresenter from app.uibase and reads LayoutIds and ViewIds from app.resources. It finds the loading animation view, attaches an Animator.AnimatorListener through `i(...)`, and starts the animation through `s()`. The new showcase code already takes its ids from the res package, so the resource classes have probably moved there and this file needs to follow. The base class becomes ScreenPresenter in the ui package. I still need to check that it offers the same protected `view` field and setup this constructor uses. The two Lottie calls do not name what they do, so I am switching them to the public addAnimatorListener and playAnimation methods rather than keeping the unclear names.

The behavior should not change. The listener stays the same, and its onAnimationEnd keeps the check for a view that was unbound before the animation finished. A test should confirm three things: playAnimation starts the Lottie animation, the end callback reaches a bound view, and it does nothing harmful once the view has been unbound.